The fields on SdkState have misleading names. `version` actually holds the interstitial skip time, `token` holds the API host, `config` holds the publisher flag and `unitBanner` holds the feature config. Readers of the ad flow are misled, most visibly when the skip time is passed into the rewarded video intent under the name "currentVersion". The fields should be renamed to match their contents.

In AdControllerImpl, before launching RewardedVideoCacheActivity, I read `SdkState.getInstance().version` into a local called `currentVersion` and pass it as the `version` argument of `createIntent`. AdLoader fills that field from `response.getInterstitialSkipTime()`, so the value is really a skip time. Calling it a version hides that, and it invites someone to treat it as an SDK version. The same naming drift affects `token` (set from `getApiHost()` and used by FetchQueue to build the base URL), `config` (the publisher flag) and `unitBanner` (the feature config).

I'm renaming the fields on SdkState itself rather than only fixing local variable names. That way every reader sees the right meaning. Behaviour is unchanged: the same value goes through the same path. In this file I read `interstitialSkipTime` into a `skipTime` local and pass that to `createIntent`. Its parameter gets renamed to match. AdLoader, FetchQueue and SdkInitTest also need updating. SdkInitTest should keep asserting the same values, 5 for the skip time and the expected host, under the new names.